When a user opens the re-certification screen and leaves it before the ID images finish downloading, the app can crash. The late download result still tries to load images into an activity that is already destroyed. Leaving the screen early should be harmless, with no crash afterwards.

In CertificationActivity's Handler, the message with what 99 arrives once the ID image paths are ready. The handler then stores idUrlList into certificationBean and calls addCerInfo, which probably drives Glide. Glide refuses to load into a destroyed activity. The download runs in the background, so if the user backs out in the meantime, the message still arrives and the load fails. The simplest fix is to check isDestroyed() at the top of case 99 and break. I prefer that over removing pending messages in onDestroy, because a message posted from the download thread after onDestroy would slip past that cleanup. The check runs on the main thread at handling time, which is the moment that matters.

The test needs to reproduce the timing. It certifies first, then builds a fresh activity and waits until the shop business text shows "化肥  种子", which proves the data has loaded. It then pauses, stops and destroys the activity while the images may still be pending. After that it idles the main looper repeatedly with short sleeps, so any late message 99 gets handled. The test passes if nothing throws.